When variables are set on an ECMAScript value in the debugger, the sorted list used for display is rebuilt only from the incoming variables, so it can disagree with the value's actual merged contents. The displayed children should always match the value's full, merged set of variables.

Today the setter has a branch that builds a new collection from the incoming `variables_` and assigns it to `variables`. It then clears the value when children exist, marks the parent modified, and rebuilds `sortedVariables` from `variables_`, the incoming array, not the merged result. Whenever a merge happens, the sorted view the UI reads can drop variables that are really held in `variables`. When the merge branch does not run, `variables` is probably never set from the incoming data, so the "has children" check and the sorted array can describe different things.

I add an else branch that copies `variables_` into a fresh array and assigns it to `variables`. Copying instead of aliasing keeps later changes to the caller's array from leaking in. Then I build `sortedVariables` from `variables` in both cases. I still need to check whether `variables_` can be null on that path, since `.length` would throw. A test should set variables twice and assert that the sorted children hold the full merged set, and that mutating the caller's array afterwards changes nothing.